Many helper classes, including LaunchRequest, PendingLaunch, Logger, AppLog and the pane helpers, sit together in a catch-all package called `unnamed`. Every caller imports from it, which hides which module owns what. Each class should live in its owning module's package, and callers such as the notification tap activity should import from there.

The notification tap activity currently imports twelve classes from `unnamed`: AccountEventFactory, AppLog, ComponentFactory, DebugMode, EventFactory, IntentBuilderFactory, LaunchRequest, LogWriter, Logger, PaneEventFactory, PaneOpener and PendingLaunch. As the classes move out, LaunchRequest and PendingLaunch go to `com.tortafen.cmp` and Logger goes to `com.fennoria`. Those three keep explicit imports at their new locations. The other nine need no import here. Probably they now share this activity's package, or the activity does not use them, but I still need to check each one so the file compiles.

This is the same change that runs through the share acceptor, the app-shortcut acceptor, the deck, the startup receiver, the application class and the tests. Each file's imports must point to wherever its classes now live, for example `com.fennoria.android_main.ui` for PaneBuilder, SearchRequest and TabKind. I am not adding re-exports or aliases, because the aim is a single clear home for each class. Behaviour should not change, so the check is that the whole project compiles and the Robolectric suites, such as CmpActivityTest and TimelineFragmentTest, still run against the moved types.